On the meeting-room booking screen, two things go wrong. A member whose account holds free hours they are not allowed to use still has those hours deducted: the app sends them in the create-order request and the shown price drops. And if a member picks vouchers, then switches to another day and picks a slot, the old vouchers still count against the new order and end up tied to it. The fix should charge the full price and ask for no free hours in the first case, and drop the chosen vouchers when the day changes. Both need regression tests.

At present, when `MeetRoomDetailsActivity` works out `time_deduction`, it only checks whether `data.getUnitPrice()` is zero. If the price is non-zero it takes the free hours (`during` or `time`) without looking at `getIsUsageFree()`. So a member who holds free hours but may not use them still gets a deduction, and the create call gets a non-zero `allDurationHour`. `onTimeSelect` only sets `current` and calls `getRoomDetails()`. That leaves `couponIds`, `totalAmount` and the voucher deduction label as they were, so vouchers picked for one day carry over to the next. The production fix is to add the `getIsUsageFree() != 1` condition and to clear the voucher state in `onTimeSelect`. The place screen has the same day-change flaw and gets the same reset, with its own tests.

For the free-hours case, checking the stored order is not enough. What matters is what the app asks for, so the test has to see the request body of `wechat/meetingorder/create`. I'll take the server's own handler for that path through `BookingSteps.handler` and wrap it so it records `allDurationHour` and then passes the request through. Wrapping keeps the server's real behaviour in place and only adds recording. The test will log in with `loginNewMember(10, 0, 0)`, probably a member holding 10 free hours without permission to use them; the helper's argument meanings still need a look. It then picks a slot, checks that the price shows ¥100.00, pays, and checks that the first recorded value is 0. The original route must be put back in a `finally`, so a failed assertion cannot leak the wrapper into other tests.

For the day-change case, the test creates a 30-yuan meeting-room voucher and picks a slot two days out. It selects the voucher and confirms, switches to three days out, and touches the same slot. It then checks that the shown price and the stored `payAmount` are both 100.00, the full price, and that the voucher never gained an `orderKey`. That last check proves the voucher was released, not just hidden from the display.